The GUI code relies on Java 8 lambdas for click, long-click, item-click and dialog listeners, and also calls List.sort. The app has to build on a toolchain and run on Android versions that lack these language and library features. The listener behaviour and ordering must stay exactly the same.

In ContactsAdapter each contact row gets a lambda click listener. It opens ChatActivity with the contact under EventExtras.EXTRA_CONTACT. A lambda long-click listener opens ContactDetailsActivity and returns true to consume the event. Other adapters and activities use the same lambda pattern, and FilePickerActivity calls files.sort, which is a Java 8 List method. The goal is to drop Java 8 features, so I'm rewriting each lambda as an anonymous class of its interface, such as View.OnClickListener, View.OnLongClickListener, AdapterView.OnItemClickListener, the DialogInterface listeners or Comparator. The bodies stay identical and the long-click handler still returns true.

I'm using anonymous inner classes rather than making the adapter implement the listener interfaces. That way each row captures its own final contact, as the lambdas did. Captured variables must be final, and contact probably already is since the lambda compiled. Wherever a lambda used bare `this` to mean the activity, it becomes `ReportProblemActivity.this` or `RateDialogActivity.this`. files.sort becomes Collections.sort, and files that now name View or AdapterView need new imports. A check should confirm that tapping a row opens chat, that a long press opens details, and that it compiles without lambda support.